Two branches of the multi-case dispatcher in v6_2.run call helpers with unclear short names, so it is hard to see what happens. One reports exceptions thrown by a queued Runnable; the other resumes a continuation with a failure. These paths should read plainly so they can be checked and maintained, with behaviour kept the same.

In v6_2.run, the branch that runs a queued Runnable catches any Throwable and passes it, together with la.i_2.a, to l5.g_2.o. Case 20 takes this.b as la.d_2, wraps it via j9.c_2.M, and calls g with j5.a_2.p of the Exception. The names suggest, probably, "handle coroutine exception with an empty context" and "intercept the continuation, then resume it with a failure result", but nothing at the call site says so. I plan to call the well-known coroutine entry points directly: handleCoroutineException with EmptyCoroutineContext.INSTANCE, and IntrinsicsKt.intercepted(...).resumeWith(ResultKt.createFailure(...)).

Before relying on that mapping I still need to confirm each helper matches: that la.i_2.a is the empty context, that la.d_2 is Continuation, and that p builds a failure Result. Any other callers of those helpers should be checked too, and maybe switched the same way. A test should confirm that a throwing Runnable still reaches the global exception handler and the worker step after the catch still runs. It should also confirm that case 20 resumes the continuation exceptionally with the same Exception.